In the live screen tests, two tests each reach into PlaylistDatasource's private static sPlaylists map through reflection, and each repeats the same field lookup and unchecked cast inline. One of them also has to suppress unchecked warnings for the whole test method. The duplication makes the tests harder to read and easy to get out of step if the field changes. I want the tests to get at the stored playlists, keyed by station id, in one clear shared way, with no change to what the tests check.

Right now nowPlayingRowsFollowPlaylistAndSchedule looks up the private static field sPlaylists on PlaylistDatasource, makes it accessible, casts it to a wildcard Map<?, ?> and clears it. missingProgramOrArtistShowsNoNull repeats the lookup, casts to Map<Integer, List<SongInfo>> and puts a one-song list for station 101. That typed cast is why the whole method carries @SuppressWarnings("unchecked"). The same reflection code sits in two places, and if the field is renamed or retyped, both have to be fixed.

I'll add a static helper next to the existing helpers such as layout(String): playlists(), which does the field lookup once and returns the typed map. The unchecked suppression moves onto that one method, and the test method no longer needs it. Both tests then call playlists().clear() and playlists().put(101, ...). I'm keeping the typed Map<Integer, List<SongInfo>> return because put needs it, and clear works on it just as well. The other option would be a package-private accessor in PlaylistDatasource itself. I'd rather not change production code only to make a test refactor easier, so the reflection stays in the test file.

Behaviour has to stay exactly as it is. The helper reads the same static field with a null receiver, so both tests act on the same shared map as before. The helper declares throws Exception, and both tests already do. No new test is needed. The existing assertions in both tests, on the most recent song for station 102 and on the absence of "null" text, still pin down that the map is cleared and filled the same way as before.